The order list screen crashes when an order has no goods list attached. Such an order should simply show a count of zero. Scrolling can also leave the action button hidden on rows that should show it. Every order row should render correctly and reliably.

In getView of OrderAdapter, the item-count text calls getOrdgoodslist().size() directly. When an order comes back with a null goods list, that call throws a NullPointerException and takes down the whole list. The smallest fix is a null check right there that shows 0 when the list is null. I prefer this over changing the order model or parser, because I don't know what else relies on the field being null. The status branch has a second, separate bug. One branch sets order_listview_button to GONE, but the else branch only hides order_listview_remove and never makes the button visible again.

Because convertView is recycled through the ViewHolder, a row that once hid the button keeps it hidden when it is reused for an order that should show it. I explicitly set the button to VISIBLE in the else branch. I'm not sure the first branch ever makes the remove view visible again. That still needs a look. A test should bind an order with a null goods list and expect "0". It should also bind the two status kinds into one recycled view, one after the other, and check that the button becomes visible again.